In the interview list, an item whose like flag is neither 0 nor 1 keeps whatever like icon and count colour its recycled row last showed, so it can look liked when it isn't. Every item should clearly show either liked or not-liked.

Right now the binding in InterviewAdapter2 sets the like icon and the tvGood text colour only when getIlikeFlag() is exactly 0 or exactly 1. Any other value falls through both branches and touches neither view. Because rows are recycled, such an item can inherit the previous item's icon_interview_gooded and red #FF3334 colour. Where those other values come from still needs a look; it is probably a null, unset or unexpected server value.

I want the two states to cover every value. The check becomes "flag is 1 means liked, anything else means not liked". I chose this over adding a third branch that resets the views, because that would be the same as not-liked anyway. Treating an unknown value as not-liked is the cautious default. A test should bind a row as liked, then rebind it with a flag such as 2 or -1, and confirm it shows icon_interview_good in #878484.